The type used to map text offsets between the original and displayed text has the opaque name `gk2`. Signatures that take it, such as the `TextFieldLayout` constructor and `TrackedModifierFactory`, are hard to read. It should carry a descriptive name throughout, with behaviour left as it is.

In `TextFieldLayout`, the constructor takes a `gk2 mapping` and hands it to the `sm` superclass. Later a local `mapping` is read from `this.d`, and its `b` method turns the selection offset from `d64.c(config.b)` into a position for `textInfo.a.c`. So `gk2` is clearly an offset mapper. Its name says nothing, though, and `TrackedModifierFactory` holds one as a field oddly named `interaction`. I want to rename the type itself to `OffsetMapper` rather than add comments or an alias. That way every declaration, parameter and field reads correctly, and the compiler points me to each use.

This is a pure type rename. The `b` calls, the field `d`, and the offset arithmetic all stay unchanged. Every other file that mentions `gk2` has to switch too, including `TrackedModifierFactory` and probably `sm` and whoever builds these objects; I still need to search for those. No test should change its result. A clean build, plus the existing scroll and cursor tests still passing, is enough to pin this down.